The started-state observer behind CommonUtils.awaitStartedState is written against in-project lifecycle types, not the AndroidX lifecycle API. Callers holding a real androidx Lifecycle can't use it cleanly. It should work with AndroidX lifecycles and still resume the waiting coroutine once the lifecycle reaches STARTED.

Right now StartedStateObserver implements an unqualified LifecycleObserver. Its onStateChanged takes a Lifecycle source and a LifecycleState, and it resumes the continuation when that state compares at or above LifecycleState.STARTED and the continuation is still active. The awaitStartedState helper also compares currentState against LifecycleState.STARTED. Those state types don't match AndroidX. In AndroidX, the callback interface is LifecycleEventObserver, and its onStateChanged receives a LifecycleOwner and a Lifecycle.Event, not a state.

So I'll implement androidx.lifecycle.LifecycleEventObserver and take the event's getTargetState(). I'll compare that against Lifecycle.State.STARTED, keeping the same "STARTED or later" ordering and the isActive guard. That guard matters because events can keep arriving after resume, or after the continuation has been cancelled. The helper's early return switches to Lifecycle.State.STARTED too.

The test's FakeLifecycle then needs a real state field and getCurrentState. The test should start in CREATED, dispatch ON_START through the cast observer, and then check two things: the job completes, and the observer list ends empty, which shows the helper removes the observer.